Stored passwords (Last.fm and network sources) are encrypted with a key derived from a public constant tied to the application id, so any class can read it. I want the key derived from the same key text that the Last.fm password dialog uses to guard the shared cipher, with no public key field left. Stored passwords must still round-trip and must not be readable as plain text.

Right now StringCipher exposes KEY_SOURCE, set to "com.selvavex". The constructor hashes it with SHA-256 and uses the first 16 bytes as the AES key and the next 16 as the IV for shared AES/CBC/PKCS5Padding encrypt and decrypt ciphers. LastFmPreference synchronizes on the StringCipher instance before it calls encryptCipher.doFinal and bytesToString. I want to drop the public constant and hash the literal "CIPHER_KEY_PLACEHOLDER" in the constructor. LastFmPreference will lock on that same literal, and the class comment will describe this pairing. Because equal string literals are interned, both places refer to one object. Before I remove KEY_SOURCE, I have to search the project for any remaining references to it, or the build breaks.

Changing what gets hashed changes the key and IV, so hex values saved under the old digest will no longer decrypt correctly. I still need to check how the password readers handle a failed or garbled decrypt. The class comment still tells callers to use this object's lock. The network-source code probably still synchronizes on the instance, so I need to review those callers and make them use the same monitor as LastFmPreference. A test should encrypt a password with a fresh StringCipher, check that the stored value is the cipher bytes as hex, and confirm it decrypts back to the original.